Two things go wrong after the drawer opens web links and stats are sent. From Android 7 (API 24) a web page opens in a Custom Tab, not on the main screen. When the user comes back and taps the same link again, only the animation runs and the drawer closes; the page never reopens. Separately, the ad-stats background job counts as finished before its request has been answered, so the system may end it while the post is still in flight. The link should open again on a repeat tap, and the job should stay alive until the server has replied.

In MainActivity, tapping the same imageItem twice sets isOpeningTheSameWeb. That skips the reload on the idea that the page is still on screen. That idea fails from API 24, where the page opened in a Custom Tab the user has since left. So I keep the repeat shortcut only when SDK_INT is below N. The user stat is still recorded either way. In DemoJobService, the start method starts a thread for the request and then returns `retry`, which is probably false at that point. Returning false tells the dispatcher there is no more work, even though the thread is still posting. I return true instead, because the thread already calls jobFinished when it ends. In passing I noticed that `sendUserStat.execute(AsyncTask.THREAD_POOL_EXECUTOR)` hands the executor in as a task argument instead of running on that pool, so it becomes `executeOnExecutor`.

For tests, MainActivityTest gets two additions. After the existing links check, I come back and open "Eclectica", the last link, again, and assert that the next started intent carries WEB + "eclectica". For the job, I build a DemoJobService with Robolectric and start it with ACTION_EXECUTE and the "adstat" tag. I do this while holding the lock on AppRun.server().received, which probably keeps the server from recording and answering until I release it. Inside the lock the service must not have stopped itself. After release, it should stop itself within the runUntil timeout.